"Most played" and "recently played" are currently built from a separate play-history log, not from how often each library song has actually played. A song should get one more play, plus a new last-played time, each time playback really starts it. Queuing it alone must not count. The old my-music tab's 많이 들은 순 sort, the most-played shortcut, and the old playlists' play records should all read these per-song counts, still limited to the listening period set in the settings. The tests need to prove this with songs that really play, not with history entries written by hand.

The old my-music tab test adds Rain, Snow and Wind only to the MusicLibrary songs table, with made-up /sdcard paths. Wind sits under an "Air/" folder so that the folder page shows "/sdcard/Air". The test taps Wind on that folder page, idles the main looper once, switches to sort 3, and expects "Wind,Rain,Snow". This only works because a tap wrote a history entry synchronously. Nothing had to play, and no song needed a MediaStore identity.

Plays are now counted by the playback service, against the song's MediaStore id, when the song actually plays. The old scan takes songs from MediaStore along with their ids. A song that exists only in the app's own table therefore has no id to count against. A fake mp3 path also never starts playing, so no count is ever recorded. Idling the looper is no longer enough either, because the count arrives later from the service. So the test breaks for reasons that have nothing to do with sorting.

To fix the setup, I install LibraryScanTest.MediaProvider under MediaStore.AUTHORITY, grant READ_MEDIA_AUDIO, and insert a MediaStore row for each song. Each row carries the same path and title as the library row. I fill the album, album_id and artist_id columns the same way ListeningPeriodTest's helper does, so the scan treats the rows alike in both tests. Only Wind has to play. I install PlayerImplTest's PCM decoder and write a real WAV for Wind (PlayerImplTest.writeWav, 900000) into an "Air" folder under external storage. Rain and Snow keep their fake mp3 paths, since they are never played and only need to exist. Because Wind's file now lives under external storage, the folder-source assertion compares against air.getPath() and no longer a hard-coded "/sdcard/Air".

I could have seeded play counts directly, as ListeningPeriodTest now does with LocalRealmItem counts. That would skip the path this test exists to protect: a tap on a folder page, in the old tab screen, leading to a counted play. So I let Wind play for real. After the tap I wait with PlayerScreen.waitFor until PlayStats.INSTANCE.getStats().getMostPlayed() is no longer empty, and wrap the wait in assertTrue. If the play is never counted, the test then fails at the wait and not later with a confusing sort order.

Some edge cases matter here. The wait must check that a count exists, not that playback has started, because the sort reads counts. Wind's single play must fall inside the default listening period. It does, because it happens during the test. The expected order keeps the never-played songs after Wind, so the sort must still place unplayed songs after played ones. I don't assume more about their relative order than the existing "Wind,Rain,Snow" already states.

Other code moves along with this. PlaylistDataManager.reload should take lastPlayedTime from the entry's own getPlayedAt() and stop casting to HistoryLocalSong. Its comments should speak of play counts, with the song id still kept in the artist field. ListeningPeriodTest should seed counts and last-played times per MediaStore song, then check that the 7-day period flips the top song from Often to Lately. The MyAlbumsTest case should tap Gamma twice and Beta once. It then checks that recently played orders "Gamma,Beta,Alpha", that the shortcut lists "Gamma,Beta", and that Alpha, which was only queued, is not counted. The other HistoryStore users still need a look.